Reading or saving a stored installer password in PropertiesConfiguration goes through the keystore helper SecureUtility under the oracle.ralbevex.security.common package. That is no longer where the helper lives, so password lookup and credential saving break. Both should reach the keystore again.

Right now PropertiesConfiguration calls oracle.ralbevex.security.common.SecureUtility.INSTANCE in two places. One is the password getter, which logs that it is fetching from the KeyStore and returns getPasswordOfUserKey(userKey) as a String. The other is save: when the password has changed, it calls saveCredentials(userKey, userName, pwd.toCharArray()) and then sets the installer password property to "<saved in keystore>". The helper is meant to come from oracle.fatwire.security.common now, so both fully qualified references have to point there. The method names and arguments stay the same, so nothing else in the class needs to move.

The Properties subclass has the same fetch path with the same old reference, so it needs the same fix. I'm keeping the fully qualified calls rather than adding an import, which keeps the edit small and matches the surrounding style. Other callers of the old package should probably be checked too. A test should round-trip a credential: save it through PropertiesConfiguration, confirm the property reads "<saved in keystore>", then read the password back for the same userKey.